The model behind the app notice has new field names, but the notification list item binder still reads the notice text under its old name. It needs to follow the rename so the notice banner keeps showing correctly and the project builds.

The binder's `a(int, Object)` casts the data to `AppInfo`. If `extraInfo` is non-null and its text is non-empty, it makes the layout visible, tints the background with the skin's primary color at alpha 15, and puts the text into `messageView`. Otherwise it hides the layout with `GONE`. The same model is used elsewhere: `DownloadManager2` and `NoticeActivityDialog` are moving from `text` to `noticeText`, and from `hidden`/`shown` to `ignoreFlag`. That means this reference to `text` probably no longer compiles.

The fix is narrow. Both the emptiness check and the `setText` call must read `noticeText`, so the visibility decision and the displayed string come from the same field. This binder never checked the old hidden flag. I am keeping that behaviour rather than adding an `ignoreFlag` check, because that would change what the list shows.

Other users of the old names probably need a project-wide look. A test should pin down three cases: a null `extraInfo` hides the layout, an empty notice hides it, and a non-empty notice makes the layout visible and shows exactly that text.